The report-tab test for a subscribed user taps the "حرکات درشت" warning row and checks that GamesActivity is launched with category 2 and the "warning" extra. It never checks that the games screen it opens actually lists the games the warning should lead to. A broken filter or empty list would still pass. The test should go on to open that games screen with the received intent and confirm that an expected game, "زمان روی شکم", shows up in its recycler.

Today the shared helper clickRow in DevelopmentTestTest idles until the recycler with the given id shows a row containing the text. It then finds the containing item view and clicks it, all in one step. That suits navigation, but I now need to wait for a row to show up on the GamesActivity screen without clicking anything. Only its presence is the assertion. A second, almost identical helper would copy the idle loop. So I'd rather turn the helper into row, which returns the item view, and have callers click it themselves where they need to.

That means every existing caller changes to row(...).performClick(). This covers the three calls in the development test flow and the two in this report test, the "حرکات درشت" and "اجتماعی" taps. The static import here switches from clickRow to row. I should search the rest of the project for other clickRow users before renaming, since a leftover caller would fail to compile. The behaviour of those callers stays the same because they still click the same item view.

In the subscribed-user test I build GamesActivity with Robolectric.buildActivity using the captured games intent, then call setup. After that I call row on R.id.recycler with "زمان روی شکم". Reaching the row is the assertion. If it never appears, the idle wait inside the helper probably fails the test, so no separate assertNotNull is needed. This checks that the category_id and warning extras really produce the expected game list, not just that the intent carries them.